When fragment_qna is inflated without one of its required views (the compose app bar, the tab area, the divider line, the pager or the tab strip), FragmentQnaBinding.bind quietly returns null after passing the error message to an unclear helper. The caller then fails later with a confusing null dereference far from the real cause. Missing views should fail right away, with a message naming the missing ID. The binding should also be usable anywhere the standard AndroidX view-binding contract is expected, like the other fragment bindings.

Right now FragmentQnaBinding implements an interface with the unclear name g76. It looks up each child through BoxContent.findChildViewById(id, rootView), which takes the id first. The lookups follow field order inside the missingId block. On the first miss it breaks out, resolves the resource name, hands "Missing required view with ID: …" to io.sentry.g.b, and returns null. So a broken layout yields a null binding, and the failure surfaces later wherever a field is first used.

I'll move the class onto androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site needs care. That helper is generic, so the untyped assignments here still compile. After the block, bind throws a NullPointerException carrying the same message instead of returning null. That matches the standard view-binding behaviour and names the cause at the point of failure. I'm not keeping the report-and-return-null path, because every caller would then need a null check it almost certainly doesn't have. The lookup order stays as it is, so the message still names only the first missing ID. The sibling bindings for new product detail, theme detail and store detail get the same treatment, and their comments promising a null result have to go. Callers of bind that test for null still need a look, because that branch becomes dead.

A test should inflate a layout lacking, say, R.id.pager and assert that bind throws NullPointerException whose message contains that resource name. It should also check that a layout missing several views reports the earliest one in lookup order. A third check is that a complete layout returns a binding whose getRoot() is the passed root view.